Several Robolectric tests click list rows by fixed position (for example the second child of the desktop controller's RecyclerView). These tests depend on how rows are ordered and on what is already in the list, so they can hit the wrong device or break. The tests should pick the intended device's row by its visible name, so they stay correct whatever the row order.

Right now DesktopControllerJobTest clicks `list.getChildAt(1)` on `rv_desktop_controller` and assumes that row belongs to the second heater (603). That assumption depends on row order, and the adapter doesn't guarantee it. The list may also hold rows left over from earlier tests. ZoneControllerJobTest and PanelRulesTest have the same problem with `getChildAt(1)` and `getChildAt(2)` on the rooms ExpandableListView. Both heaters here share the name 电暖器, so the row can't be told apart by name yet. I'll rename the second one to 书房电暖器 and save that through `DeviceDao.update` before the activity loads it.

I'm putting the lookup in PanelStage as a shared helper rather than patching each test separately. The helper walks the list's children, reads the name TextView, and returns the row whose text ends with the given name. It matches on the end of the string because the displayed label may carry a prefix. If no row matches, it throws an AssertionError so a miss fails loudly and doesn't silently click something else. The test should still check that selecting that row and pressing submit sends a command to the device.